The virtual weather station screen misbehaves when one of its member sensors is missing. If I open a station, leave it, delete its outdoor sensor on the dashboard, then come back and tap refresh, the reload should still show the remaining sensors and the chart should keep animating. Today that path goes wrong. On a station with no indoor sensor, tapping a value row opens the wrong screen, or nothing, instead of that row's sensor. Users who remove or never had a member sensor get a broken or confusing station, so both cases need fixing and covering by tests.

On a reload, the station controller resets its newest timestamps and calls startHistoryDownload for the outdoor, rain, wind and indoor sensor IDs. It does this whether or not the matching device record (devRecTempOutdoor, devRecRain, devRecWind, devRecTempIndoor) still exists. If the outdoor sensor was deleted while the station was paused, the reload still starts a download for a sensor that is gone. I will guard each call on its record being non-null, so only members that still exist are fetched. That seems better than teaching the download or merge code to tolerate a missing sensor. The other sensors then load as usual.

The chart timer is the second cause. onPause cancels virtualDeviceMultidrawTimer but leaves the field set. Whatever restarts it on resume probably checks for null first, so a cancelled timer is never replaced and the chart stops ticking after any pause. I will clear the field right after cancelling it. That is the smallest change that lets resume create a new timer without touching the resume logic.

Opening the chart before any data arrives raises a linked problem: no slider exists yet. updateSlider only runs its body when arrayPseudoMeasurementsRising has entries, so inside that branch I will build the slider with addSlider(0, 0) if sliderDrawView is still null. The scroll handling also reaches for the slider and the measurements. It currently requires only drawScrollX > 0 and drawScrollY > 50, so I will also require at least one measurement and a non-null slider before a touch can scroll.

For the row tap on a station without an indoor sensor, the code after the indoor and outdoor toggles uses a row index that does not allow for the missing indoor row. I will add addIndexIfNoIndoorVisible to index there, so the later switch maps each position to the right sensor. After a value tap the index falls outside 0..3, no case matches and no activity starts. That is the intended result for the first value row, and the rain row should open the rain sensor's screen.

The tests need a few helpers. The resume test must pause and resume the same activity, so it needs an ActivityController and not a bare Activity. I will split historyScreen into a historyController that returns the controller, and move the three-member merge wait into its own waitForTheMerge so the new test can wait for the merge without opening history. The dashboard steps for deleting Sample Sensor Berlin (Edit, delete icon, Yes, Done, then wait for the dashboard to settle) already sit in the min/max test. I will lift them into a shared deleteBerlin.

The resume test should open the station from the info screen, wait for the merge, pause, delete the outdoor sensor, resume, tap refresh, and wait until the texts contain "| Sample Wind Sensor |". To show the timer runs again, it sets the private fadeoutCounter to 3 by reflection and waits for it to reach -1, since the counter ticks down on the chart timer. The row test should check that position 3 starts no activity and that position 2 starts RMRainSensorStartViewController.